The stream type returned by the POI providers and used across the codebase is still called ResultStream, and its buffer-size setting is read as ResultStream.bufferSize. The wanted outcome is that this type and its buffer-size constant are known everywhere under the reactive stream type's current name. That covers the Foursquare venue provider's fetchDetails, searchNearby, fetchPlaceSearch and searchByQuery, and every caller that holds or returns these streams. It matters because the old name no longer matches what callers expect, so provider signatures and call sites end up disagreeing.

Today FoursquareVenueProvider overrides four PoiProvider methods, fetchDetails, searchNearby, fetchPlaceSearch and searchByQuery, and all four are declared to return ResultStream. fetchDetails gives up early when the result is not a FoursquareVenue. searchNearby gives up when the keyword is empty or there is no center. searchByQuery gives up when the types lack PLACE or there is no center. On each of those early paths the method reads ResultStream.bufferSize into an unused local and returns EmptyStream.INSTANCE. fetchPlaceSearch always builds a PLACE lookup with a 40 metre radius.

The need is purely a naming one. The stream type is now Observable2, and its buffer size is the constant Observable2.BUFFER_SIZE. Related code has the same mismatch: AddressResolutionFragment still imports and declares ResultStream, and a scheduler type is moving from TaskScheduler/WorkerScheduler to Scheduler. I could leave a ResultStream alias for a while instead, but two names for one type invite casts like the (Observable2) ones around lifecycleBinder().bind. So I rename the return types and the BUFFER_SIZE reads directly and change no behaviour. The early-exit conditions, EmptyStream.INSTANCE, the listener tags (23, 8) and the radius all stay as they are.

Since these methods override PoiProvider, the base class and every other provider probably need the same signature change. So do EmptyStream, which has to be an Observable2, and callers such as AdsPoisTracker, ActivationAction, ProductFlowMapper, TaskDispatcher2 and MultiTypeAdapter. That is worth checking project-wide. Tests should pin down that each early-exit path still returns EmptyStream.INSTANCE without making a request, and that the normal paths still produce streams that compile against the Observable2 overrides.